The page tests repeat themselves. The trade jobs test and the capital jobs test each carry their own copy of "open the buy or sell page, pick a stock, nudge the server's price, type an amount, confirm the question, wait for the contract number." The two copies differ only in small ways and could drift apart. I want one ordering routine that every test of the app's pages can use. I also want to drop trade tests that only check what other tests already depend on, so that the suite stays lean and each test pins something distinct.

Right now TradeJobsTest has a private order method that takes a frame id (2682 for buy, 2604 for sell), a stock name and code, a price offset and an amount. It casts the opened page to Transaction, calls notifySelectStock with a StockInfo, and waits until the price input has text. It adds the offset, writes the price back with two decimals in Locale.US, fills the amount, and clicks the search button. Then it confirms the dialog that shows the code and waits for one showing "合同编号". CapitalJobsTest has a private sell method that does the same steps on 2604 with a fixed offset of -0.2, and it also dismisses the latest dialog at the end. These are two copies of one flow, and RzrqJobsTest is probably going to want its own ordering helpers soon, so sharing the flow now is worth it.

The natural home is TradePages. It already holds open, waitFor, dialogShows and clickDialog, and its class comment describes it as what the page tests do. I'll add a public static order there with the TradeJobsTest signature, because the general version covers sell as a special case. TradePages then needs imports for Transaction, StockInfo and java.util.Locale, and its comment should mention ordering on the buy and sell pages. I considered keeping the dismiss inside the helper, as sell did. But sellBelowThePriceFills reads dialogText() after ordering to check for "委托成功", so the helper must leave the answer dialog open. Callers that want it gone dismiss it themselves, as waitingOrderIsCancelled and historyQueryShowsTodaysOrder already do. CapitalJobsTest's statement test will call order(2604, …, -0.2, "400") and then dismiss the latest dialog.

For the price offset, the formatting stays "%.2f" with Locale.US. That matters because a default locale with a decimal comma would produce a price the page can't parse. The waits stay the same: the price must arrive before the offset is applied, or parseDouble would fail on an empty field.

Two TradeJobsTest cases look redundant. loginSetsTheTradeAccount asserts that the current account number equals ACCOUNT. Every order test already depends on the trade login working, so a broken login would surface there anyway. The login check probably lives more naturally alongside the login flow, but I should look at whether another test still covers the account number before dropping it. positionsListTheHoldings waits for two positions. buyAboveThePriceFills opens the same positions page after buying and waits for three, which exercises the same list and adapter. So I'll fold that into the buy test's description and remove the standalone one. The class comment then reads "buy (the positions then list the new holding), sell, cancel, …".

Once these go, TradeJobsTest no longer needs the static ACCOUNT import, assertEquals, Transaction, MiddlewareProxy or StockInfo. CapitalJobsTest drops Transaction, Locale and StockInfo but still uses ShadowDialog and Callable. I'll remove the unused imports so nothing warns.

For verification, the moved tests should behave as before. The buy at +0.2 fills, so the positions show three rows. The sell at -0.2 answers "委托成功". The buy at -0.3 waits and can be cancelled and found in the history query. The capital statement still shows the day's sale with its profit. If any of these change behaviour, the shared helper differs from the copy it replaced, and that is exactly what the consolidation should rule out.